Four layouts, enhanced_interest, fragment_collins_onboarding_hometown, fragment_collins_onboarding_interests and fragment_collins_onboarding_school, have no entry in the main data-binding mapper's switch. Their tag checks live only in a separate pending-cases holder. Each one should resolve in the main mapper the same way its neighbours do, and should throw the usual error for a bad tag. The enhanced_interest layout should produce the interest-capture binding, not the binding the holder gives it today. These are onboarding and interest screens, so their bindings have to be created reliably and in one predictable place.

The main mapper in DataBinderMapperImpl switches on a layout id. For each case it checks that the view tag equals the layout name with a "layout/" prefix and a "_0" suffix, then builds the matching binding. If the tag is wrong, it throws an IllegalArgumentException that names the layout and the tag it received. Ids 41, 62, 66 and 79 are missing from that switch, so it jumps from 40-something to 42, from 61 to 63, from 65 to 67, and from 78 to 80. Their logic sits in DataBinderMapperPendingCases, where 41 builds a ValraLixBinding, 62 builds HometownBinding, 66 builds InterestsBinding and 79 builds CollinsSchoolBinding. Whether every lookup path reaches that holder still needs a look. Either way, splitting these few cases out from the rest makes the mapper harder to follow.

I'll move the four cases into the main switch, each placed in id order next to its neighbours. Each keeps the exact tag string and the exact error message. For 41 I'll build InterestCaptureBinding instead of ValraLixBinding. The layout is enhanced_interest, and the interest-capture binding is the one that matches that screen. I'm not clear what ValraLixBinding is meant to be. I could leave the holder as is and have the main mapper call into it, but that keeps two places that both claim the same ids. Putting the cases inline matches how every other id is handled.

Once the cases move, the holder has to drop its cases 41, 62, 66 and 79 so that no id is handled twice. It also drops the imports it no longer needs: CollinsSchoolBinding, HometownBinding, InterestsBinding and ValraLixBinding. The main mapper gains imports for HometownBinding, CollinsSchoolBinding, InterestCaptureBinding and InterestsBinding. I still need to confirm three things. First, that InterestCaptureBinding has a constructor taking (component, view). Second, that the numeric ids really map to these layouts in the id table. Third, whether anything else still refers to ValraLixBinding.

Tests should inflate each of the four layouts with a correctly tagged view. They should check that the mapper returns InterestCaptureBinding, HometownBinding, InterestsBinding and CollinsSchoolBinding respectively. Tests should also pass a wrong tag for each id and check that it throws IllegalArgumentException with the layout-specific message. Finally, neighbouring ids such as 42, 63, 67 and 80 should still resolve to their existing bindings.